The service thumbnail handler hands callers only a bare resized file, so the thumbnail service has no last-modified time to send with the image. It also decides whether its cached thumbnail is still good using its own digest record. That record is kept apart from the checksum the image utility already stores on the content server, so the two can drift. The handler should return the same resize result the image utility produces, including a last-modified time, whether the thumbnail is cached or newly generated. The cache decision should rest on the image utility's own stored checksum.

Today `getResizeImageFile` builds a `ThumbnailMd5Util` from the origin filename and `imageUtil.getStoredOriginMd5FilePath()`. It serves the resized file as cached when `md5Util.isEqual()` holds and the file exists. Otherwise it saves the digest, calls `generateResizedFile()`, registers the thumbnail through `titleAssetSourceManager` with the file's path, and returns the `File`. The trouble is that `ImageUtil` keeps its own checksum, written by `save` to the content server under `storedChecksumFileName`. The handler checks a separate record, so the two stores can probably disagree. A bare `File` also carries no last-modified time in the form callers want.

I'd rather not keep the separate MD5 helper and wrap its result. I'll let `ImageUtil` own the whole cache decision: `isSameFile()` reads exactly the checksum that `imageUtil.save()` writes. A new `getCachedResizedFile()` returns a `ResizeImageResult` built from the existing file, with its modification time in milliseconds, or null when there is no file. The method then returns `ResizeImageResult`. Registration uses `imageUtil.getResizedImageFilePath()`, since there is no `File` in hand any more.

Edge cases first. The checksum is still saved before generating. If generation fails, the stored checksum matches on the next call, but `getCachedResizedFile` returns null, so the handler regenerates instead of serving nothing. When `generateResizedFile` returns null, nothing is registered and null goes back to the caller. Every caller of `getResizeImageFile` has to move to `ResizeImageResult`, which still needs a look across the project.

Tests should cover four cases:
- A matching checksum with an existing file returns the cached result, carrying that file's last-modified time, with no regeneration.
- A mismatch saves and generates.
- A matching checksum with no file on disk triggers regeneration.
- A null generation skips registration.